Several files import helpers under misleading aliases. In the red packet popup, countDifferenceInList is imported as countDifferenceAlt. Another view uses the same alias for safeLastIndex, and elsewhere SpHelper is imported as GsonUtils. Readers cannot tell what is being called. The imports should use the real names, with behaviour unchanged.

In RedPacketPopup, countDifferenceInList is imported under the alias countDifferenceAlt. The popup picks the first new_red entry only when the list is non-empty and that call returns at least zero. Otherwise it falls back to a fresh ControlBean.NewRed. The alias hides which extension runs. It is worse because CctvView binds the same alias to a different function, safeLastIndex, so one name means different helpers in different files. The aliases MmkvStore and GsonUtils for SpHelper mislead in the same way. I'll drop the countDifferenceAlt alias here, call countDifferenceInList directly, and update the comment that quotes the old name. The condition, the index 0 access and the default branch all stay as they are.

The MmkvStore alias stays in this file for now. Renaming it would touch every use site I'm not changing. CctvView gets the matching treatment: safeLastIndex keeps its five-argument call, and every GsonUtils.instance call becomes SpHelper.instance. Other files probably carry these aliases too and still need a grep. Nothing behavioural should move, so a compile check is the main safeguard. A test could still pin down both cases: the default NewRed when new_red is empty, and the first entry when the check passes.